Two things go wrong in the listening exercise. On a device whose language uses a comma as the decimal separator, such as German, the report page does not show its score properly; it should read "0.0" there too. And when a learner types letters into a blank and then taps the original text to show the transcript, the letters vanish. They should stay, so no work is lost.

For the score, the report page probably formats the number with the default locale. It may then parse that text back, which a "de" comma breaks, or it may simply show "0,0". Either way, the fix is to format the score with a fixed locale instead of patching each place that reads it. A test under the "de" qualifier goes straight through two sections to ListeningFinish without answering, then expects tvScore to read exactly "0.0". This checks both the separator and the single decimal place.

For the blanks, tapping tvOriginText probably rebuilds or refreshes the question views from stored data. The letters typed so far are not in that data yet, so the refresh wipes them. Whatever the toggle redraws has to keep the partial answer. A test starts the exercise in its typing mode, touches "T", "o" and "m" in llLetters, taps tvOriginText, and expects "Tom" to still be found in llQuestions. Showing the transcript more than once, or with an empty blank, should behave the same way.